The Bluetooth scanner's listener callback has its parameter types swapped. The device slot is an Int and rssi is a String, so callers such as the web bridge and the Classic discovery receiver cannot forward real found devices with their signal strength, name and address. Found devices need to reach the page correctly. A failed BLE scan also needs to leave the scanner ready for the next start.

Right now ScanListener declares onScanResult(device: Int, rssi: String, address: String). The types are backwards: RSSI is an integer, and the device here is really its display name. The listener is also private to BluetoothScanner. Because of that, a separate discovery receiver has no way to reach it and report Classic ACTION_FOUND devices. I am renaming the callback to onDeviceFound(rssi: Int, name: String, address: String), which matches what both BLE results and Classic broadcasts carry. I am also making listener publicly readable with a private setter. Other classes can call it, but only the scanner assigns it.

BleScanCallback also needs a way to report a scan failure. By that point the BLE scan has already stopped. Classic discovery may still be running, though, and the scanning flag would stay set. A small handleScanFailure that delegates to stopScan is enough to stop discovery and reset the state. Every implementer of the old callback needs updating, including the bridge's handler. Tests should check two things. First, a found device reaches the listener with an integer RSSI and a non-blank name. Second, after a failure, a new scan can start.